Some hosts compress responses with gzip whenever the client says it accepts gzip. When the app fetches a JSON file such as the hall-of-fame list from such a host, the network client has to hand back the plain JSON text, not compressed bytes or an empty or garbled string. I want this behaviour pinned down by a test that goes through the real network client against a compressing server. Then a change to the client's setup or its dependencies cannot quietly break reading remote JSON.

The client comes from `createNetworkClient()` and `getJsonContent(url)` returns the response body as a string. Whether it decodes gzip depends on how the client and its engine are configured, and I still need to check that, including the build dependencies. The risk is probably that the client advertises gzip in `Accept-Encoding` but does not decompress the body. With a real host that yields binary noise where JSON is expected. Mocking the engine would not catch this, because the failure sits exactly in the negotiation between headers and decoding.

So I use a real local server. The JDK's `HttpServer` is enough and needs no extra library. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. It serves `/hof.json` and compresses only when the request's `Accept-Encoding` contains gzip, setting `Content-Encoding` to match. This mirrors common hosts, and the test passes whether or not the client asks for compression, as long as the text comes out intact. I set `Content-Type` to application/json and send the exact byte length, then close the body stream. The server is stopped in a finally block so a failing assertion does not leak it.

The test goes beside the existing Koin and connectivity tests and uses `runBlocking` because the client call suspends. It asserts that the returned string equals the original JSON. If it fails, the fix belongs in the client setup rather than in this test.